The map presenters for owned, new and rent houses open their list screens with a bare 4403 as the request code. The value that identifies the list request should be defined once, with the map fragments that receive the result, instead of repeated as a magic number in each presenter.

Today MapOwnedHousePresenter computes the visible bounds, fills items with the min and max latitude and longitude, and calls MapInterface.startOwnedHouseList with the literal 4403 and ui.isChosenSelected(). The new-house and rent-house presenters pass the same literal to their own start methods. The fragment that handles the returned result probably compares against that number on its own side, so the two ends only agree by coincidence. If either side's value changes, list results would quietly stop being handled.

I'll point the owned and new presenters at SellHouseMapFragment.REQUEST_LIST_CODE and the rent presenter at RentHouseMapFragment.REQUEST_LIST_CODE. That puts the code next to the fragments that consume it, rather than in a shared constant on MapBasePresenter. Both constants should keep the value 4403 so current behaviour stays the same. I still need to check that the fragments' result handling uses these constants too. A test should confirm that each list launch sends the constant its fragment checks for.